The chat handler for the session room, like the rest of the module, talks to the streaming client library through one-letter names. A connection is `l`, a shared object is `t`, an AMF object is `a_2` with its map in `.b`, and methods are `a()` or `e()`. Nobody can tell from reading the code whether a call connects, sends an RPC or checks state. The library now offers descriptive class and method names. The chat code should use them and behave exactly as before, so that chat sending, chat logging and the customer-support connection can be maintained and reviewed.

Right now `ChatMessageHandler` holds its connection as `l`, the static `custsup_users_so` as `t` and `ncCustSuptChat` as `l`. It builds chat payloads with the fully qualified `com.i.c.a.a_2`. Each call site only makes sense if you already know the library. `msgFromClient` guards on `connection.e()` and a non-empty message, then calls `connection.a("msgFromClient", null, ...)`. `addChatLog` reads `sessionSn`, `userSn`, `userType` and `compStatus` out of `userParams.b`. `createCustSuptConnection` chains five different `a(...)` overloads, which set the encoding, the owner and the listener, return the parameter map, and make the connect call. The names are unclear, and that is the whole problem. No behaviour is wrong, but the code can't be read.

The library exposes readable types for the same things. `RtmpConnection` and `RtmpSharedObject` live in `com.stream.client.core.net`, `ClassObject` in `com.stream.client.amf`, and `AmfVersion` in `com.stream.client`. I'll switch the imports and field types to those. Then I'll map each call to its named form: `isConnected()`, `call(...)`, `getParameters()`, `setEncoding(...)`, `setOwner(...)`, `addListener(...)` and `connect(...)`. The `ClassObject` map is read through `properties` instead of `.b`. This is a pure rename. The guards, the form-encoded fields and their order, the hard-coded receiver `-2` of type `1`, and the log URL all stay as they are.

The `Connection` class and `PlaybackConnection` are moving to the same names, so this file has to change with them. `ChatMessageHandler`'s constructor takes the connection that `Connection` owns. If one side keeps `l` while the other uses `RtmpConnection`, the types stop lining up. I'll do a straight rename rather than put a wrapper around the library. A wrapper would be another layer to keep in sync with the library, and the named API is already the clear surface I want. After the rename, no reference to the old one-letter types may remain in this file. The construction of `ncCustSuptChat` in `createCustSuptConnection` in particular still needs a look, because its old type is no longer imported.

The risky part is the encoding. The customer-support connection passes `a_2.b`. Playback passes `a_2.a`, and in its renamed form that becomes `AmfVersion.VERSION_0`. By that pairing, `b` should be `AmfVersion.VERSION_3`. If I pick the wrong constant, the custsupt server probably can't decode the `ClassObject` payloads. I'll check the constant against the library before relying on it. Ordering also matters in the same method. The comment says `IOTimeout` has to be in the parameter map before connecting, so `getParameters()` must still return the live map and the put must stay ahead of `connect(...)`.

The overloads need care too. The old `a(...)` was overloaded on argument types: encoding, owner object, listener, varargs connect, and the RPC call with a null responder. I have to map each one by its argument types, not by position. The five-argument connect to `custsupt` takes the user name, an empty string, the room id and the role, and it must stay a connect and not become an RPC. In `addChatLog`, `properties.get("userType")` is still converted with `toString()`, not a cast, because the old code did that.

For tests, I want to pin down four things. `msgFromClient` invokes `msgFromClient` on the server only when the connection is up and the message is non-empty. The payload map carries `msg`, `receiver`, `receiverLabel` and `username`. `addChatLog` produces the same encoded body from a `ClassObject`'s properties. The customer-support connection is configured with AMF3, an `IOTimeout` of 10 set before connecting, and the same RTMP path and arguments. The file must also compile with no old single-letter type left in it.